The base activity and the screens built on it call libraries through short, opaque names such as `z(this).a(...)`, `lifecycle.a(...)` and the `h_2` status-bar builder with calls like `j0`, `f0`, `M` and `C`. Nobody can tell from reading the code what a given call does. The ViewModel binding id is also declared as an abstract property, while subclasses such as ProtocolActivity override a `getBindingVariable()` function. I want BaseActivity to use the real public APIs of AndroidX lifecycle and ImmersionBar under their readable names, and to expose the binding id in the form subclasses already implement. Behaviour must not change.

Right now BaseActivity builds its ViewModel with `z(this).a(genericTypeViewModel())`. It registers the ViewModel as a lifecycle observer with `lifecycle.a(viewModel)`. In onCreate it configures the status bar through a chain on `h_2`: `j0(this)`, then `f0(true, 0.2f)`, `M(transparent)`, `i(true)`, `K(true)` and `d0(colorBackGround)`, and finally `C()`. The inline comments already say what each step is for: dark status-bar font, navigation bar colour, fitting system windows, keyboard handling and status bar colour. The binding id is an abstract `val bindingVariable: Int`. These names tell the reader nothing, and the property form does not fit subclasses that override `getBindingVariable()` as a function.

The fix is to use the real APIs. `ViewModelProvider(this).get(...)` creates the ViewModel, `lifecycle.addObserver(viewModel)` registers it, and the ImmersionBar chain becomes `with`, `statusBarDarkFont`, `navigationBarColor`, `fitsSystemWindows`, `keyboardEnable`, `statusBarColor` and `init`. I map each call by its position in the chain and by its comment, and I keep the arguments exactly as they are. Those are the 0.2f alpha and the two colour resources. The `mImmersionBar` field becomes type `ImmersionBar`, because subclasses reassign it. I make the binding id `abstract fun getBindingVariable(): Int` rather than keeping the property, since that is the signature subclasses implement. The call in `setVariable` becomes `getBindingVariable()`.

The same opaque names appear elsewhere, so this cannot be done in one file. ProtocolActivity and ComboCourseActivity rebuild the ImmersionBar chain with green status bars. AddRecordsLargeActivity uses a `k0` picker and `media` getters, which become PictureSelector calls. There are also `f_2.h` inflates, which become `DataBindingUtil.inflate`. Every subclass of BaseActivity has to override `getBindingVariable()`, and the override must return the BR id its layout actually declares. In ProtocolActivity that is `BR.viewModel` rather than `BR.vm`. Each layout's variable name probably needs a look. Status objects move from `isLoading()` calls to property access, and bean flags move to `isEndPoint`-style names. These all have to compile together.

Two things need checking. The first is the order: mImmersionBar is assigned in onCreate before subclasses override it in initData. The second is that the ViewModel is still created before `setVariable`. For testing, I would launch an activity and check that the ViewModel is bound and that it receives lifecycle events. I would also compare status bar colours and font darkness against the current build on the base screen and on a green-bar screen. Finally, I would check that the keyboard still resizes the layout.